Throughout the app, every view lookup is still written with an explicit cast, as in `(TextView) show.findViewById(...)`. The weighed-detail popup in WeighedActivity is one example; adapters, fragments and dialogs across the project follow the same pattern. Since `findViewById` became generic, these casts are redundant. They add noise, lint flags them, and they make the lookup code harder to scan. The lookups should be written without the cast everywhere, each still assigned to its declared type. Behaviour, layouts and the widgets found must stay exactly the same.

In `showDetailPopup`, the code inflates `popup_window_weighed_detail` and then fetches five `TextView`s, four `NoAutoPopInputMethodEditText` inputs and two `Button`s. Each one goes through an explicit cast on `show.findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the variable it is assigned to, so the casts do nothing. They still show up as redundant-cast warnings. The same pattern appears elsewhere, for example in `CollectMaterialsFragment`, `ScanContainerActivity`, the RecyclerView adapters and `ToConfirmPalletsActivity`. It makes sense to clean them all up in one pass so the codebase reads consistently.

I'm simply dropping the cast and leaving every declared type, `final` modifier and resource id as it is. I'm not switching to view binding or another lookup library. That would touch layouts and build configuration, which is out of proportion to a cleanup. The only real risk is a wrong assumption about inference. Where the target is a declared local or field, inference is exact. If the result were passed straight into a method call or chained without an assignment, dropping the cast could change which overload is picked or fail to compile. Every site I'm touching here assigns to a typed variable or field, which is safe. The `carrierDialog.getCustomView().findViewById` calls are the same, because `getCustomView()` returns a `View`.

Runtime behaviour is unchanged. A mismatched id would still throw `ClassCastException` at the same point, because the compiler inserts the checkcast anyway. No new test is needed. The build must compile cleanly, and the existing screens, such as the weighed popup's submit and skip buttons, should behave as before.